The network layer is loosely typed. Request parameters are built as maps of nullable Any, so nulls or non-text values can slip into a request, and callers cast replies to a raw APIResponse. We want request parameters to be non-null strings everywhere, including album creation, and replies handled as the now-generic APIResponse, so mistakes show up at compile time.

Right now CreateAlbumVM builds its request as a HashMap of String to Any?, fills in user_id, album_name and the rest, and casts the callback's response to a bare APIResponse before reading error_code and message. APIResponse is probably becoming generic, and the API methods probably now take String-to-String maps, so this call site breaks on both counts. The same pattern repeats in the other view models, adapters and fragments, and all of them need the same treatment.

I am typing the map as HashMap<String, String> and casting to APIResponse<*>. A concrete type argument would make an unchecked cast from Any? that proves nothing. The star projection is enough here because only error_code and message are read, and neither depends on the payload type. I still need to check whether getUserID and albumName can be null, since a nullable value would no longer compile into this map. A test should confirm that a "valid" reply still shows the server message and closes the screen, and that the loader is dismissed either way.